The exterior 360° hotspot image view no longer builds against the current shared code. The helpers it uses for the spin angle, default row height and frame sizes are now exposed as functions rather than properties. The touch point it used to override can no longer be overridden. The state holder it receives from callers is now a different type, whose hotspot list is not typed as picture-search hotspots. The view needs to be brought back in line so it compiles. Its behaviour must stay exactly as it is today: the intro rotation, hotspot visibility and state syncing.

Today the view reads `spinAngle` and `defaultRowHeight` from `Exterior360Utils` as plain values. It looks up their indices in `mFrameAngles` to set where the RIGHT and LEFT intro steps stop, scheduling moves of 40 and 65 respectively. It also imports `sizeFor` for frame sizing, declares `override var mTouchPoint = Point()`, and `setStates` accepts an `Exterior360ImageState`. The shared utilities now expose those members as `getSpinAngle()`, `getDefaultRowHeight()` and `getSizeFor`. The parent class's touch point is probably no longer open, and callers now hand the view a different state type. That is why the file stops compiling.

For the spin angle and default row height I call the new functions directly inside the `indexOf` lookups. Each lookup is a single site, and it needs parentheses anyway. `getSizeFor` is used more widely, so I import it under the alias `sizeFor` and leave every call site alone. Rewriting them all would add churn with no change in meaning. For the touch point, an `init` block that assigns `mTouchPoint = Point()` keeps the same starting value without overriding. I put it before the existing `init` that hides hotspots until the intro finishes, so initialisation order matches the old property initialiser.

`setStates` switches its parameter to `Exterior360ImageData`. Its `hotspots` field is probably typed more loosely than `List<PictureSearchHotspot>`, so I cast it to a nullable list at the `setHotspots` call and suppress the unchecked-cast warning there. I also looked at making the data type's hotspot list properly typed, but that belongs to the other side's contract. The cast keeps this fix local. A null list still passes through because the target type is nullable. The inequality check against the current `hotspots` is unchanged, so re-sending the same list still does not reset anything. The early return with a Timber error when `manual` is null is unchanged too, as is the intro-animation flag handling.

Other call sites need attention as well. Every caller of `setStates` must now build the new data type. Other users of the renamed util members probably need the same call-style fix. Related screens in the same area, such as the hotspot list item and the panorama view model, are being moved to the current APIs alongside this.

A test should check that the RIGHT intro step targets the index of `getSpinAngle()` and the LEFT step the index of `getDefaultRowHeight()`. It should check that `setStates` with a null manual returns without touching state. It should also check that passing an equal hotspot list twice does not call `setHotspots` again, while a changed list, including null, is applied.